The client detail screen's documents list leaves out some of the client's documents. Its type chip offers invoices, proformas, estimates and delivery notes, but a stored delivery note never appears. All four kinds should be listed together, newest first, so the chip's choices actually match something.

Today `loadDocuments` in `ClientDetailViewModel` joins two DAO results: `loadAllInvoicesForClient` and `loadAllEstimatesForClientFlow`. The second matches only `invoiceType = 3`. The first probably covers only invoices, though I still need to confirm its query. Either way, delivery notes (type 5) never come back, and proformas (type 2) probably don't either. Appending two lists also gives no single newest-first order unless something later re-sorts them, and that needs a look.

Rather than adding two more loads for the missing types, I'll give `InvoiceDAO` one query with `invoiceType IN (0, 2, 3, 5)` and `ORDER BY issue DESC`. It keeps the same guards as its neighbours: not 'delete', `isReceived` 0 or null, and the supplier and client ids. Its `InvoiceDAO_Impl` override has to run that same SQL with `supplierId` and `clientId` bound in that order. The view model then calls it once. The test should store a delivery note slightly older than the invoice and check that both rows show and that the invoice still opens.